The Planogram panel builds its resizing borders and their bevel settings from bare integers. Boundary types are 3, 4, 5 and 6, and unbevelled edges are 101 through 104. Only a trailing comment hints at what each number means, so it is easy to pick the wrong one. The same codes appear in other classes that build GBoundry borders. I want Planogram to name each boundary type and each edge explicitly, using the names that GBoundry itself defines. The behaviour should stay exactly as it is, and the code should become readable and consistent with the rest of the project.

Planogram creates four GBoundry strips with type codes 3, 4, 6 and 5 for north, south, west and east, each with thickness gbT. Later it calls setUnbevelled on the north strip with 101, 103 and 104, and on the south strip with 102, 103 and 104. None of these numbers explains itself. The resize logic in MDIContainer.resizeWindow switches on the same codes, so a typo here would silently pick the wrong drag behaviour. I am giving GBoundry named constants for its boundary types, its edges and its border styles, and I am moving every caller over to them. Planogram is one of those callers.

The mapping has to be exact, because this should change nothing at runtime. 3 becomes WN_BOUNDRY, 4 becomes WS_BOUNDRY, 5 becomes WE_BOUNDRY and 6 becomes WW_BOUNDRY. For edges, 101 is EDGE_TOP, 102 is EDGE_BOTTOM, 103 is EDGE_LEFT and 104 is EDGE_RIGHT. These match the old comment in resizeWindow ("3 top, 4 bottom, 5 right, 6 left"). I also check them against the MDIApplet pairings, where the north strip drops the bottom bevel, the west strip the right, and the east strip the left. I am keeping plain int constants rather than an enum. The constructor and setUnbevelled still take ints, and resizeWindow uses them as switch case labels, which needs compile-time constants. The existing comments in Planogram stay as they are.

MDIApplet, Toolbox and the resizeWindow switch also move to the names, and any other project file that still passes GBoundry raw numbers needs a look. A useful test asserts the constant values, such as WN_BOUNDRY being 3 and EDGE_TOP being 101. It should also check that a Planogram border drag still reaches the same resizeWindow branch as before.